When the CTA background image can't be shown (network error, non-2xx status, missing body, or bytes that won't decode), the overlay falls back to loading a logo from the same URL that just failed. That is unlikely to work and can leave the CTA without a usable background. On any of these failures the CTA should get its plain fallback color background instead.

Today `CtaImageCallback` logs each failure under "AdOverlayLayout" and then calls `overlay.loadLogo(viewRef, imageUrl)`. This happens in `onFailure`, in the non-successful-response branch and in the null-bitmap branch. The header comment says a missing body takes the same route. Handing a URL that just failed to a logo loader is the wrong recovery. The CTA needs a background it can always show, and a color needs no further network work. So each of these paths should call `applyColorBackground` on the overlay with the same weak view reference. The success path, which decodes and posts to the overlay's handler, stays as it is.

I'm keeping the call on the overlay rather than setting the color inside the callback. OkHttp runs callbacks off the main thread, and the overlay probably already owns the handler and the weak-reference check for a view that has been collected. The second argument is still the callback's `imageUrl` field. The header comment describes it as the URL, so I still need to check what that field actually holds and what `applyColorBackground` expects. If it is really the image URL, the constructor wiring has to change too. Tests should pin down that an IOException, a non-2xx code and undecodable bytes each end in a color background and never a logo request, and that a cleared weak reference causes no crash.